When a channel goes live, an already-open Chats list keeps showing it as offline. The LIVE marker only appears once a new message arrives or the list is reopened. The open list should pick up the live state on its next poll, without any new message.

ChatListActivity rebuilds its rows only when a signature string changes. The signature covers each room's id, lastId, unread count, online count, title, member count and the forced-unread flag. The room's "live" field is not part of it. So when a broadcaster starts publishing and nothing else about the room changes, the signature stays the same and the row never redraws with the LIVE marker. The fix is to add optBoolean("live") to the signature and to update the example in the comment to match. I'm keeping the signature approach rather than rebuilding on every poll, because skipping rebuilds is what preserves scroll position and open menus.

The test currently opens the Chats list only after a message has been posted. That hides the bug, because a fresh open, or the new lastId, renders LIVE anyway. The test should instead open the list before publishing and wait for the bare channel name. Then it should start the stream and wait for "● LIVE" before any chat post, so it proves that a poll alone flips the marker.